When a download is cancelled or fails midway, the downloader leaves its file output stream open, and after a cancel it also leaves the input stream and HTTP connection open. If the server sends no content length, the progress calculation divides by zero. Downloads should release every resource however they end and should report progress without failing when the length is unknown.

Today DownloadTask's finally block closes the input stream `is` and disconnects `c` only when `!isCancelled()`, so a cancelled task leaks both. The file output stream `fos` is closed only after the read loop completes normally. An exception while reading, or any other early exit, leaves it open, which probably keeps the partial file locked or unflushed. The progress line computes `total * 100 / lengthOfFile` with no guard. When the server reports no length, `lengthOfFile` is presumably zero or negative, which would break the percentage or throw. I'm making the cleanup unconditional in finally and closing `fos` there too. Closing it a second time after the normal close should be harmless. For an unknown length I publish 0 instead of inventing a percentage.

UnzipTask has the same problems, so it gets the same treatment. Its streams move to finally, and progress is reset per entry and skipped when the size is unknown. Its swallowed exceptions now return "exception", which means UnzipTaskConsumer needs an `onUnzipExceptionOccurred` callback that DownloadFragment implements. A test should serve a truncated archive and then check that the "The download failed" toast appears and that neither webb.sqlite nor the zip is left behind.